Customers created in the app should be findable in the customer choice list by the pinyin initials of their Chinese name, just as the seed customers are. Today the created-customer test only searches by the full name, so this search path is never covered for a customer made in the app.

Right now createdCustomerIsSavedChosenAndListed names the new customer "新客" plus a number taken from the clock, and later types that exact name into et_search of CustomerChoiceActivity. It then waits for a single row in rv_customer whose tv_name equals the name. That only shows that a full-name match works. It says nothing about whether a customer saved from the app gets the same pinyin-initial lookup that the seed customers probably have. I want the test to cover that path.

So I'm giving the customer a real personal name, 孙浩然, whose initials are "shr", and searching for "shr" instead of the name. The numeric suffix stays so repeated runs don't clash. The assertion stays the same: exactly one row, and its name equals the full generated name. That pins down that the initials are derived from the Chinese characters only and the digits don't get in the way.

There is one edge case. If some seed customer also matched "shr", the count of one would fail. The seed data still needs a check for that.